UpProgressTest's setup does not reliably store the queued PetInfo rows exactly as the test builds them, with the given creator, status and customer name. The upload progress screen should be checked against exactly those rows, so the test can be trusted to show "上传完成".

Today the test builds one PetInfo per status, with createId set to me, the status, and a customer name of "主人" plus the status. It saves each one through PetInfoRepository.getInstance().insert. It then opens UpProgress and waits for "上传完成". The repository is a singleton, and it probably does more than write the row, or keeps state tied to an earlier application instance. If so, the seeded data is not guaranteed to match what the test set up. I don't want to change the repository just to suit a fixture. So I'll insert straight through MyApplication.getApplication().getDaoSession().getPetInfoDao(). That way the rows land as built, in the database of the current application, and the repository import goes.

The related ServicesTest has the same kind of weakness. It reads get(0) from listAll() and assumes its photo is the only row. I'll make it find its photo by local path instead, wrapped in a Callable so the wait and the assertion share one lookup. While I'm there, I'll tidy the misplaced Steps imports in ServicesTest and one other test. The assertion stays the same: after seeding one row per status, the progress screen must reach "上传完成".